Several screens pass raw integer literals where drawable and colour resources belong. Among them are the placeholder shown after a shop photo is removed and the dim colour behind the image cropper. Those numbers only hold for one particular build of the resources, so any resource change can silently show the wrong image or colour, or crash. The screens should refer to their resources by name so they keep looking the same.

In this activity, clearing the front or in-store photo (target 1 or 2) makes the add overlay visible and hides the delete icon. It then resets the image with setImageResource(2131165290). The picture selector is set up with setCropDimmedColor(AppUtils.getColor2(2131034468)). Both numbers are generated resource IDs. They are only right while the resource table stays exactly as it is now. Adding or renaming any drawable or colour can shift them, and nothing at compile time would catch it. Replacing them with R.drawable.business_img_add and R.color.crop_dimmed lets the compiler tie each call to the actual resource. I could wrap the numbers in local constants instead, but that would keep the same fragility.

The placeholder literal appears in the edit-account screen, the second business-input screen and the after-sale image adapter, the crop colour literal in the first two, and other colour IDs appear in tab and status code elsewhere. I'll convert all of these together and add the R import where a file lacks it. I still need to check that this file can already see R.

The key risk is mapping. Each number must resolve to the resource it means today, so I'll confirm this in the generated R class before swapping. A test should check that removing a photo brings back the add placeholder, and that the cropper's dimmed background keeps its current colour.